The activity running log can crash with an IndexOutOfBoundsException when the steps, distances or calories lists are shorter than the sleep list. Only the sleep list is checked before indexing all four. A similar problem affects the labels: when the code falls back to the latest entry, the card can still say "yesterday" or show a date even though it displays the most recent data. The summary should never crash on short or empty lists, and its today/yesterday label should match the entry actually shown.

Right now the converter builds four lists: steps, distances, calories and sleeps. When the model is managed, each list is sorted by mDate descending and made distinct on mDate. A single offset then indexes all four. That offset is derived only from model.getSleeps().size() compared against currentDay. It also uses the raw sleep list, not the sorted and distinct sleepsList. The distinct step can make a list shorter than the raw one, and the other three lists may simply have fewer entries. So stepsList.get(offset) or the others can throw even when the sleep check passes.

My fix is to take the minimum size across the four processed lists and fall back to 0 when that minimum is <= currentDay. I prefer this to clamping each list separately. The comment says the lists share one index, and separate clamping would mix values from different days on one screen. A remaining edge case is a list that is truly empty. The minimum is then 0, the offset becomes 0, and get(0) still throws, as the comment notes. Whether callers guarantee non-empty lists still needs a look.

The description branch currently switches on currentDay. It should switch on offset, so that after a fallback the card says "today" rather than "yesterday" or a date. Tests should cover these cases: a currentDay beyond a shorter steps list, duplicate dates that shrink a list through distinct, and a label of "today" whenever the fallback is used.